The gamepad profile stores the name of the device it is bound to, but the code calls this value a "device id." The key-map screen, the input handler and the tests all read a device name out of something labelled as an id. This is misleading. Android devices also have numeric ids, and those are not stable across reconnects. A reader could assume the profile matches on one of them. The profile's accessors and field should say plainly that they hold the device name. Existing saved profiles must keep loading exactly as before.

Right now GamepadProfile has a `deviceId` string, exposed through `getDeviceId`/`setDeviceId`. It is loaded from and saved to the preference key suffix "DeviceId", and it is compared in `isSameAs`. Every caller treats it as a name. GamePadKeyMapActivity sets it from the detected `deviceName`, passes it as the "DeviceName" intent extra, and shows it in the header label. GamepadInputHandler matches it against `deviceName` when choosing a pad. The value has always been a name. Only the label is wrong, and that is the cause of the confusion.

I'll rename the field to `deviceName` and the accessors to `getDeviceName`/`setDeviceName`. I'll leave the preference key string "DeviceId" as it is on purpose. Renaming the key would orphan every profile already saved on users' devices. I'd then need migration code that reads the old key, writes the new one and deletes the old, and that isn't worth it for a naming fix. The key is an on-disk detail that no caller sees, so keeping it costs nothing. A short reminder near load/save is probably worthwhile so nobody "tidies" the key later.

The callers to update are the key-map activity (saveProfile, updateHeaderText, startKeyDetect, and the first-detection binding), the input handler's lookup loop, and the test helper `saveProfile`. I should still search the project for any other `getDeviceId` or `setDeviceId` callers on profiles. I need to make sure I don't touch unrelated `InputDevice.getId`-style calls. Behaviour should stay the same in every case. That includes the empty-name-plus-descriptor case in saveProfile, where an unnamed profile still falls back to the generic new title. A test should save a profile with a device name, reload it and confirm `getDeviceName` returns the same string. Ideally it should also confirm that a value written under the "DeviceId" preference key still loads, which proves old profiles survive.